Pushing a raw payload into the request controller wrongly ends any wait already in progress: the in-flight request is treated as answered even though no acknowledgement has arrived. Queuing a new request should only wake the worker; each sent request should keep waiting for its own response or timeout, so that results are not falsely reported as successes.

Right now pushRequest(byte[]) builds a PendingRequest with ids 0 and 0 and adds it to mOutstandingRequests. Inside the mResponse lock it also sets mResponseReceived to true before notifying. If the worker is in STATE_WAIT_FOR_RESPONSE, that flag makes the current wait end as a success, even though the device has not answered. The send path already resets mResponseReceived to false right after sending. The comment there says this reset is meant to stop a flag raised by pushRequest(byte[]) from counting for the new packet. So that side is covered, and the real damage is to the wait that is already running. The fix is to stop setting the flag in pushRequest(byte[]) and keep only the notify. The notify still wakes an idle worker, so it picks up the new item. I'll rewrite both comments so they no longer describe the old behaviour.

One edge case needs care. A notify that arrives during a wait could make the worker return early. I need to check that the wait loop goes back to checking mResponseReceived and the timeout instead of treating a wake-up as an answer. A test should do three things. First, push a payload while a request is pending and assert that the pending request still times out or completes only on a real acknowledgement. Second, assert that the pushed payload goes out after that. Third, assert that an idle worker still wakes up and sends promptly.